The search results screen and the auto-parameter product screen both track the selected product's stock limit in a field called `quantitys`. The name is misleading. It reads like a plural of the purchase quantity, but it actually holds the available stock. It sits right next to `count`, which is the real quantity the user is buying, so readers easily mix the two up. Please give the stock limit a name that says what it is, in both screens, and keep the behaviour exactly as it is now.

In the search results activity, the field is reset to 0 in two places: when the head product is refreshed after loading, and when the user picks a row. At the same time `count` goes back to 1. The field is then set from `paramBean.getQuantity()`, but only when that value is non-null, non-empty and parses to a positive integer. `add(View)` uses it as an upper bound. If it is positive and not greater than `count`, a "max stock" toast appears. Otherwise `count` increments while it stays below 99. The comment in `add` already calls the value a stock limit, so the name `quantitys` is the only misleading part. Next to `count` and `getQuantity()` it looks like a purchase quantity.

I'll rename the field to `stock`. Inventing new semantics, such as storing -1 for "unknown", would change logic in a pure naming task. I'll also leave the parsing guard alone: it calls `Integer.parseInt` more than once, but cleaning that up is out of scope. The existing comment in `add` gets reworded to use the new name so it stays in step with the code. The auto-parameter activity has the same field, the same guard in `add`, and the same reset-and-parse logic in its row-selection and head-refresh code, so it gets the same rename for consistency. I should search the project for any other `quantitys` references, since a leftover would fail to compile.

Behaviour must not change. The 0 sentinel still means no positive stock is known, and then only the 99 ceiling applies. A test should pin down three cases: with stock 0, `add` increments up to 99; with stock 3, the toast appears once `count` reaches 3; and selecting a new row resets `count` to 1 and reloads the stock.